The metadata-parsing paths in PushPublishRTMP test AMF value types against bare integers: 2 for a string, 3 for an object and 8 for a mixed array. Anyone reading the onMetaData handling has to remember the AMF type codes to follow which branch casts to AMFDataObj and which to AMFDataMixedArray, and a wrong digit would fail quietly. The same magic numbers appear in the live receiver and the transcoder destination code. The checks should read by type name, matching the AMF library's own type identifiers, with behaviour left exactly as it is.

Right now, in PushPublishRTMP, an AMFDataList is built from the data packet bytes. The code checks that it has more than one element and that the first element's getType() is 2, then compares its string against a couple of encoded names. In the onMetaData scan, the type of the second element decides the branch. A 3 is cast to AMFDataObj and a 8 to AMFDataMixedArray once metaCount has been bumped, and only then are keys probed to set flags such as metaAudioDataRate. The only hint of meaning is a trailing comment on each branch. Nothing is wrong at runtime. The trouble is legibility and the risk of a mistyped code next to a hard cast.

The AMFData class already has named type constants: DATA_TYPE_STRING, DATA_TYPE_OBJECT and DATA_TYPE_MIXED_ARRAY. I'll compare against those instead of the literals. I could add local static finals in this class, but that would duplicate the library's definitions and could drift from them. Using AMFData's constants keeps one source of truth. I'm assuming these constants equal 2, 3 and 8. I need to confirm that in AMFData, because if any differs, branches would silently change. The bounds checks stay as they are: size() > 1 in one place and size() <= 1 for the early continue. The dropped first element stays dropped, and the casts are untouched. Only the right-hand operand of each type comparison changes. AMFData needs to be importable here; I'll check whether PushPublishRTMP already imports it.

LiveReceiver and TranscoderSessionDestination do the same metadata sniffing with the same literals, so I'll convert them together for consistency. LiveReceiver needs a new AMFData import. For TranscoderSessionDestination I still need to check whether AMFData is already imported. A test should feed onMetaData packets carrying an object, a mixed array and a non-string first element. It should assert that metaCount and the metadata flags come out the same as before.